If oscillation is started before any oscillatable signals are initialized, a later start after initOscillation does nothing: the signals never oscillate until stop is called. Starting after signals are set up should begin cycling them, even if an earlier start found none.

Right now the start method creates `_timer = new Timer()` unconditionally, and only schedules the `CyclicTaskRunner` when `_oscillatableSignals` is non-null and non-empty. Otherwise it just logs "Not starting timer, because no cyclic tasks initialized." The existing comment says later start calls return early until stopOscillation runs. So an idle Timer left behind by an empty start blocks every later start, even once initOscillation has supplied signals.

I will create the Timer only inside the branch that actually schedules work. An empty start then leaves `_timer` unset, and the next start after initOscillation gets through. I prefer this to cancelling and recreating the timer in every start, because it keeps the early-return guard as it is. The interval still has to be positive, or scheduleAtFixedRate throws IllegalArgumentException.

The stop path and anything else that reads `_timer` probably need a look to confirm they tolerate it still being null after an empty start. A test should do three things in order: start with no signals, then call initOscillation with signals, then start again. It should then assert that the signals are toggled, and that stopping afterwards still works.